The test fixture numbers each counter the same as its id (base plus one, two or three), so a branch at base 600 gets counters 601 to 603. Those numbers are too large for the hall displays, which need to show a ticket and its counter number on one eight-character line. Counter numbers should become small and displayable, still distinct per branch, while counter ids stay as they are.

Right now `counterRow` writes `counter(n)` into both `id` and `counter_number`, and `open` sends `counter(counter)` as the counter number. An ARMBOX display test needs the CDU's packet id to equal the counter number. It also needs the hall line to read as "A%04d %d", a ticket plus the counter number. With a counter number of 601 that line runs past the eight-character frame, and 601 probably clashes with the SDU ids such as 101 and 131. I could renumber the ids instead, but tests like `TestCounter` assert that `COUNTER_OPEN` returns `branch.counter(2)` as `counter_id`, and ids are used throughout the fixture. So I am keeping the ids and adding a separate numbering of base/10 + n. For base 600 that gives 61 to 63.

Edge cases: bases only 10 apart would give overlapping numbers. I still need to check how the test bases are spaced, and whether the engine requires counter numbers to be unique beyond one branch. Every caller that sends `counter_number` has to move to the new numbering: `open`, and `TestCounter`'s password-only and ad-mode opens. The tests should pin down that opening by number still resolves to the counter id. They should also check that the CDU packet id equals the number and that the hall text fits eight characters.